TargetQueue logs its "update record" failures with a bare numeric message code, 67111903, written straight into each logger.error call. The same failure is logged from several methods, and nothing in the source says which catalogued message the number refers to. Anyone reading or grepping the code cannot tell what is being reported. Other crawler classes have the same problem. The message codes should be referred to by their catalogued names, so the logging reads clearly and stays tied to the message catalogue. The logged behaviour itself should not change.

In TargetQueue, four places report that a target record could not be updated. Each builds a StringBuffer with "udpateRcord", the server id and the target key, then calls logger.error with a new Message whose second argument is the literal 67111903. Three of them pass 603981104 as the first argument and one passes 0. Nothing ties 67111903 to a meaning. A typo in any copy would go unnoticed, and finding every use of a message means searching for a magic number.

The message catalogue class com.ibm.es.oss.message.Codes exposes named constants, and sibling classes are being moved onto it in the same sweep: TargetServerStatus uses ES_ERR_CRWL_STATE_TSS_ERR, and RDSWriter and the plugin classes use their own codes. For this file the matching name is ES_ERR_CRWL_STATE_QUEUE_ERR. I'll import Codes and swap each literal for that constant. I prefer this to a private static final in TargetQueue, because a local constant would hide the catalogue link again and could drift from it.

The first arguments stay exactly as they are, including the odd 0 in the fourth call and the misspelled "udpateRcord" text. Only the code reference changes. This is a pure rename only if ES_ERR_CRWL_STATE_QUEUE_ERR really equals 67111903, so I should confirm its value in Codes before relying on it. A small test could assert that Codes.ES_ERR_CRWL_STATE_QUEUE_ERR is 67111903. Another could trigger a missing-record update and check that the logged Message carries that code. Nothing else in this file needs to change.